The device-list click handler still reads the view's id and a global connection flag in AppState, and it never uses either. That flag is otherwise unused state in a shared global class. Remove this dead code so the click path shows plainly what it does, without changing how connecting behaves.

Right now the click listener in DeviceListAdapter stores v.getId() into a local id and copies AppState.connectFlag into a local flag. After storing the id it casts the listener to DeviceConnector and takes the BluetoothDevice at this position from connector.activity.devices, then copies the flag and calls connector.activity.connect. Neither local is ever read, so they add nothing and only make it look as if the flag controls whether we connect. I'm removing both locals and the AppState import, which is then unused. The null check on listener, the cast and the connect call stay exactly as they are.

Since the adapter was the only reader I know of, I'll also drop connectFlag from AppState. Before that I still need to search the project for any other readers or writers of it. Behaviour shouldn't change. A test should confirm that clicking a row still calls connect with the device at that position.